The thumbnail view's loading method takes a boolean whose name suggests it permits approximate thumbnails, but it actually makes the view reload even when the width hasn't changed. The misleading name invites wrong calls and confuses readers; it should describe what it does.

In loadThumbnail, once an entry exists and the view has a non-zero size, the branch that starts a load runs, when the earlier branch does not, if the flag is true or if loadedWidth differs from getWidth(). There it records the new width, cancels any pending load and goes on to load again. So a true argument skips the "same width, already loaded" shortcut and forces a fresh load. Nothing in that branch deals with approximation, so allowApproximate misdescribes it. Renaming it forceReload makes each call site read correctly.

Java parameter names are not part of the call, so the callers probably need no edits. Their arguments should still be checked: one passing true while expecting "approximate" semantics would now be clearly wrong. Behaviour stays the same. A test should show that true reloads at an unchanged width, and false does not reload when loadedWidth already matches.